The information-center types that screensaver modules listen to are getting clearer names across the project. The generic info base type and the time-specific info type both change name, and every listener and caller has to follow. The segmented digital clock module still uses the old names, so it no longer builds. Its layout code also passes the drawing region's left and top edges straight into integer rectangles, which now fails to compile as well. The clock should build again and keep showing hours and minutes exactly as it does today.

Here is what the clock module does today. Its constructor registers itself with the InforCenter singleton for Concern.TIME. It then fetches the current time info and passes it to refreshTime. That method casts the object to the time info type and reads HOUR_OF_DAY and MINUTE through getField and Integer.valueOf. onInforChanged just forwards to refreshTime. When drawing, the module splits its region r into five slots: hour, hour, dot, minute, minute. Each slot is built lazily as a Rect on first use and reset with set on later frames.

The module breaks because the base info type and the time info type are being renamed to InforData and TimeInfo. The other modules that go with this (WeekModule, BatteryImageModule, CallModule, WeatherModule) all switch their imports, their parameter types and their onInforChanged signatures in the same way, and ClockTickRunnable switches its import and cast. This file needs the same treatment: the two imports, the local variable in the constructor, the refreshTime parameter and cast, and the overridden onInforChanged. That last one matters most, because InforListener's method now takes the renamed type. Leaving the old name there would mean the method no longer overrides, or the class would not compile at all. InforCenter.getInfor keeps the name the other updated callers use, like ClockTickRunnable. The new wall clock module calls getInfo and getTimeField instead, so I still need to check whether the older accessors stay available long term.

I'm not keeping the old names around as thin aliases. The cast in refreshTime would then target a type the center no longer returns, and it would fail at runtime instead of at compile time. A straight rename is simpler, and the compiler catches every place I miss.

The second problem is the layout code. The rectangle arithmetic already casts r.bottom and the width-based right edges to int, but r.left and r.top go into the Rect constructor and Rect.set without a cast. My guess is the region's edges now come back as floats, so those two arguments no longer convert implicitly. I'll add explicit (int) casts on r.top in all ten places (the constructor and set branches for each of the five slots) and on r.left in the two dst1_ calls. I also considered Math.round, but the right and bottom edges already truncate. Truncating left and top the same way keeps all four edges consistent and leaves the pixel layout as it was for whole-number coordinates. The only edge case is a fractional or negative origin, where the cast truncates toward zero. That matches how the other edges already behave. The slots still start one pixel past the previous right edge, and I'm not touching that spacing here.

Nothing else in the file should change. The order of the five slots, the listener registration and the refresh flow all stay the same. The other modules that implement InforListener or cast info objects have to move to the new names at the same time, or the build stays broken. There are probably more callers elsewhere in the project that still need a look.

For testing, compiling is the first gate. After that, a test should give the module a time info with a known hour and minute through onInforChanged and check that the expected digits are chosen. Another check should lay the module out in a region whose left and top are fractional. It should confirm that the five destination rectangles get truncated integer edges and that each slot begins one pixel after the previous one's right edge.